Several test classes each carry their own small helper for reading the text of a TextView by its id name: one for activities, one for list rows, plus inline casts. The dialog helper in the shared test base repeats the same lookup too. One shared way to read a view's text by id name is wanted, so tests stay short and consistent.

Today SdkTestBase only offers dialogText, which takes the latest dialog from ShadowDialog, resolves the id through the dialog context's resources and package, and returns the TextView's text. Around it, PaymentTest has a text(Activity, View, String) that needs the activity only to resolve the id, CustomerServiceTest has a text(View, String), LoginPageTest has a text(Activity, String), and GuestLoginTest casts view(...) results inline. They all do the same resource lookup. I'll put a static text(View root, String idName) in the base that resolves the id from the root's own resources and its context's package name, so a row inflated by an adapter works without an activity. A text(Activity, String) overload delegates through the window's decor view, and dialogText delegates the same way on the dialog's decor view, which lets the Dialog import go.

The per-class copies then have to be removed. Otherwise a static text in a subclass would hide the base one with the same signature, and that hiding is what the cleanup is meant to end. PaymentTest's callers drop the activity argument, and the unused TextView imports go. CustomerServiceTest still has its own single-argument text(View), which doesn't clash with the two-argument one. The existing assertions on order rows, login fields and guest UID/password keep pinning the behaviour.